The result code 1001, which tells the order list that a payment or order change has finished, is written as a bare number. It appears separately in the pay screen, the order detail screen and their tests. Nothing ties these together, so a change in one place could quietly break list refreshing. It should come from one named, shared definition.

Right now OrderPayActivity calls setResult(1001) in three places: after the balance-pay request succeeds, in the PayFinish handler when the pay status is "0", and after an Alipay result of "9000". OrderDetailActivity.onSuccess also calls setResult(1001) before it finishes. The order list screen probably checks this value in onActivityResult to decide whether to reload, but that check still needs a look. Because every side repeats the literal, a typo or a later renumbering would pass silently. I will define a public constant on MyOrderFragment, the likely receiver, and point every setResult call at it. That owner is better than a separate constants class, because the code that reads the value defines it.

In OrderTest, both the balance-pay path and the WXPayEntryActivity onResp path assert the literal 1001 on the pay activity's result code. MyOrderTest does the same for the cancel flow in the detail screen. I will switch these assertions to MyOrderFragment.RESULTCODE_PAY so the tests pin the shared contract and stay correct if the value ever changes.